The metadata-logging loop in MyApplication keeps the set of manifest meta-data keys in a local variable that is used only once, so it needs a `java.util.Set` import that does nothing else. Tidy this so the diagnostic reads more simply, without changing what gets logged.

Right now MyApplication fetches the ApplicationInfo with GET_META_DATA and assigns appInfo.metaData.keySet() to a local Set<String> named keys. It then iterates over keys, logging each value and its class under the "fungamelog" tag, and writes "null" for the class when the value is null. The local variable and its import exist only to feed that loop. I'll iterate over keySet() directly and drop the java.util.Set import. That makes the file shorter without changing behaviour. The iteration order, the log text and the null handling all stay the same.

One edge case sits right next to this: appInfo.metaData can be null when the manifest has no meta-data. I'm not changing that. Calling keySet() inline behaves exactly like the old assignment, so this rewrite adds no new failure. Nothing else references keys or Set. A check only needs to confirm that the logged lines are identical before and after.